When a note's content has a list nested inside another list, for example an item "资产" holding its own sub-list with "库存现金", the nested item's text goes missing when the note is opened for editing. It also goes missing in the note detail view. Both screens should show every item's text, nested or not, so users don't lose content when they view or edit such notes.

Today the list handling in both the editor text and the detail text view finds each `<li>` and keeps only the first run of text between tags. The editor does this with `contentPattern` and the detail view with `regex1`, which is ">([^<]+)<". For `<li>资产<ul><li>库存现金</li></ul></li>`, only "资产" survives and the inner item is discarded. Rebuilding from a captured group also drops any spans inside the item. The li matches are also found in the original string, not in the text left once the list tags are stripped, so the positions can drift.

I'll drop only the item's own tags and keep everything between them in place, spans included, still adding the "-" or "·" marker and a trailing line break. For the detail view, a small helper deletes tag matches from the back so earlier offsets stay valid. Tests should open a note whose content has this list in a list, both for editing and in the detail view, and assert that both "资产" and "库存现金" appear.